In the scene screen, the field that holds the scene's editor-picked playlists is called songIds, and its loader thread is called SongIdsLoader. These names suggest a list of song ids, but the data is a list of PlaylistSummary objects shown in the playlist grid. The fragment, handler and loader should name this data as playlists, so readers are not misled.

SceneFragment starts a worker thread in initData and then shows loading. The thread calls Api.fetchSongs with the getSongListIdsByEditor query (perPageRows=4) for the scene. It writes the result into host.songIds and posts message 1, or message 2 on error, to host.handler. SceneHandler stores message.obj in songIds, builds a SceneAdapter for the grid if the activity is still attached, and always hides loading. The field is declared as List<PlaylistSummary>, so "songIds" describes the endpoint name, not the data.

This is a pure rename. The field becomes playlists and the thread class becomes EditorPlaylistsLoader. The comments in all three places change to match, including the note that the field is written by both the loader and the handler. I'm keeping the URL and Api.fetchSongs as they are, because they belong to the server contract. The handler must still be created before the loader starts. Behaviour should not change, so a test only needs to check that a successful load fills playlists and binds the adapter, and that an error still hides loading. I should also search for other references to songIds in these classes.